The expression semantic handler picks out floating-point literal tokens by comparing against the bare number 5. This is hard to read and silently breaks if token ids are renumbered. It should use the token type's name instead, with no change in behaviour.

Right now `outToken` keeps `tk.text` in `floatStr` only when `tk.id == 5`, and the comment has to explain that 5 means FLOATING_POINT_LITERAL. The named token type, `ExpressionTokenTypes.FLOATING_POINT_LITERAL`, should be the reference instead. Then the check follows the token definitions and the comment no longer carries the meaning. Since nothing else changes, I still need to confirm that this constant really equals 5 today. If it doesn't, the current code is already matching the wrong token and this becomes a behaviour fix rather than a cleanup.

While I'm in the file, `round()` has a redundant `(double)` cast on `Math.round(op)`. That call returns a long, which widens to double on assignment anyway, so removing the cast changes nothing. A test should check that a floating literal's text reaches `floatStr` while other tokens leave it unchanged. It should also check that rounding 2.5 gives 3.0 and rounding -2.5 gives -2.0.